NativeAdView2 no longer compiles against the ad SDK it is built on. It still imports AdContainer, AdTargets and BannerAdView from package paths that are out of date. It also assigns to base-class fields under names that NativeAdView does not use. The sibling native views are being moved onto the same package layout and field names. This view has to build and behave the same way they do.

Right now NativeAdView2 pulls AdContainer from ads.sdk.banner.core, and AdTargets and BannerAdView from ads.sdk.banner.view. Its setDownloadListener builds an anonymous AdTargets.AdTarget. The constructor-time binder setup stores the AdViewBinder.Builder into binderBuilder, and the animation routine stores the AnimatorSet into this.animatorSet. The sibling views are being switched to ad.manager.core.AdContainer and ads.banner.view.BannerAdView, and their targets are created as AdViewBase.AdTarget. InterstitialCardView now stores its builder in viewBinder. That suggests NativeAdView now exposes the binder and target types under those names, probably along with the animator field, so this class's imports and field references are stale.

I'll repoint the three imports, keep the existing AdViewBinder import, and create the target as AdViewBase.AdTarget. I'll also assign the builder to viewBinder and the set to this.animator. I could add local fields with the old names instead, but that would shadow the base class. Whatever code reads viewBinder and animator would then see nothing, so the binder ids or the animation cleanup would probably break quietly. I still need to check that animator in the base class is typed so an AnimatorSet can be assigned to it. A compile of this class, plus a check that the view binds its CTA, icon and price ids and that the looping animation can still be stopped, would pin the behaviour down.